The request builder misnames the multipart text field. Today addFormField treats its second argument as a file path and attaches a file part, so a caller passing a plain value such as a name or token uploads a "file" instead of a text field. It should add a text field like addParam, with files going through addFile. Callers also expect more setter-style names on the builder: a put-style parameter adder, setters for base URL, path, method, timeout and tag, a with-style callback setter, and a progress-callback setter for uploads. Without these they fail to compile against the builder.

Right now RequestBuilder.addFormField(key, filePath) just forwards to addFile, which doesn't match the name. Every other form-field helper here, such as addFormParam and the alias right below it, means a text field. So I'll change addFormField to forward to addParam. Existing callers that relied on the file behaviour would then quietly send the path as text, so I have to find them. LogUploader is one: it passes "uploadfile" with a file path and has to switch to addFile. Other callers probably still need a look. I could leave the name alone and add a new text-field method instead, but that keeps the confusing meaning around, so I'd rather fix it.

The rest is thin aliases in the style the builder already uses, each marked "Same as …": putParameter goes to addParam, setBaseUrl/setPath/setMethod/setTimeout go to their plain counterparts, withCallback to callback, and setTag to tag. setTimeout keeps the seconds unit of timeout. setProgressCallback takes a ProgressCallback and passes it to callback. That only compiles if ProgressCallback is a ResponseCallback, which I should confirm. I also need to check that no existing method already has any of these signatures. A test should check that addFormField produces a text part and not a file part, that addFile still attaches the file, and that each alias sets the same field as the method it wraps.